The web session code is cluttered with redundant casts, such as casting a component to Object before a null check and casting null to a parameter type. These make it harder to read and maintain. It should read as clean, idiomatic Java, with behavior unchanged.

In SuccessConsumer, both branches fetch the WebComponent from WebSessionHolder.getApi() and pass it through Intrinsics.checkNotNull with an explicit (Object) cast before calling setGameFlag with the component's context. The cast adds nothing, because checkNotNull already accepts any reference. Dropping it leaves the null check in place, so a null api still throws inside the consumer, as the existing comment says. The flag value in each branch, true or false, stays the same.

The same cleanup goes across the related classes. In WebSessionHolder and AuthPreferences that means the casted null arguments to the Companion constructors, setSubscription, and getString. It also means the temporary consumer variables in the subscribe call, which lets the unused Consumer import go. The one thing to check is that no uncasted null makes an overload call ambiguous. A compile is enough to show that. Existing tests should pass unchanged, because the behavior does not change.